The hand-written JiBX marshal methods write element text through a MarshallingContext call that is no longer the right one. Text-valued elements, such as RuleSet strings and decimal amounts, need to marshal correctly. Every such method across the generated-style sabre core classes must follow the same convention.

Right now each JiBX_sabre_core_marshal_1_0 method pushes the object onto the context, calls ctx.writeContent with either getString() or Java5DecimalConvert.serializeDecimal(getDecimal()), and then pops the object. The text call is the only line that needs to change. The MarshallingContext method for element text content is content(String), so I am switching every writeContent call to content. The push/pop pairing stays the same, and the value expressions stay the same, including the missing null checks on getString() and getDecimal(). Null handling is left to the context and to serializeDecimal, as before.

This file has two spots, the RuleSet string and the decimal holder. The same call appears in many sibling classes, such as DecimalPrice, MoneyType, Amount, Airport and StateProv. Those classes, along with any others not yet checked, need the same rename so nothing still calls writeContent. A round-trip marshal test should check that the text appears inside the element, after the start tag and its attributes.